We need a colour picker that other code can use directly: a combo box built from a list of named colours plus the current colour. Its last entry opens a colour chooser. Each new colour is reported as a property change. Today's selector cannot be built and reused this way from outside. The list cells must still show each colour's swatch and name, and for the custom entry, the current colour.

The list cell renderer is tied to the old selector type. It keeps a reference to a ColorSelector. It draws a swatch and a name only when the value is a ColorEntry, and it compares against ColorSelector.customEntry to decide when to fall through to the current colour. The new public combo box holds ColorItem entries and its own customItem sentinel. Left as it is, the renderer would not recognise those items or that sentinel, so it has to be retyped to the new box, the new item class and the new sentinel. I am not adding a second renderer or an adapter, because the drawing logic itself is unchanged. Whether the old selector is still used anywhere still needs a look.

The edge cases stay as they are. Row -1, the combo's closed display, gets a 12-pixel swatch and list rows get 11. A null value and the custom sentinel still fall through to show the box's selected colour. ColorChoiceListener is built with the box, so it probably needs the same retyping.

A test should check three things. Selecting an entry fires exactly one property change from the old colour to the new one. The renderer shows the entry's name. For the custom item at row -1, the renderer shows the selected colour as a hex string such as #0A0B0C.